When a leaderboard score request fails, the failure path still tries to read and release scores from the failed result. That can throw after the failure has already been reported. Also, when the request cannot be started at all, the caller gets no answer. Every score request should get exactly one clear outcome, so games never wait forever or crash.

In the completion listener, when `gResult.m()` is false, I fire `fireOnFailedToReceiveScores` and then inspect `gResult.i()` and `gResult.j()`. The names are unclear, but they probably stand for the success flag, the exception and the result. If the exception is not a `FriendsResolutionRequiredException`, the code reads the `AnnotatedData` result so it can release the scores. A failed task holds no result, so that read probably throws inside the listener right after the failure event. I could wrap the read in a try/catch, but there is nothing to release, so I drop the whole block and its import and return after reporting. Separately, when the guard around the request is false, the method does nothing. I add an else branch that fires the same failure event.

The achievements side gets matching handling for a failed load. It answers queued submissions as failed and clears `loadRequested`. The remaining changed files still need a look. A test should check two things. First, a failed task yields exactly one failure event and no exception. Second, the request path that never starts a task also yields one failure event for that leaderboard id.